The apply-to-join button handler no longer fits the project's updated protocol message classes: the join request type and its builder it uses are being replaced. It needs to build against the new classes and still send the apply-to-join command with the chosen alliance's id.

Right now `onClick` gets a `JoinRequestBuilder2` from `JoinRequest.newBuilder()`. It puts `activity.allianceInfo.id` in with `setAllianceId` and attaches a `CommandHeader` whose cmd is `MessageType.AL_APPLY_TO_JOIN`. The protocol classes are being reworked across the project. The corps confirmation listener, for example, moves from `CorpsEntry` and `ChallengeScenarioRequest` to `Troop` and `PlayerState`. So this listener has to switch too, or it stops compiling. I am updating the call site to the new types rather than keeping old aliases around, since the other listeners are migrating the same way. The builder is now a `JoinRequestBuilder` returned by `ProgressReport.newBuilder()`. In the new class the alliance id goes through `setTimestamp`.

Those names don't obviously say "join request" or "alliance id", and I find them unclear. I still need to check that this field is the one the server reads as the alliance id for `AL_APPLY_TO_JOIN`. The header wiring and the command type stay the same. The existing note about `allianceInfo` stays: it must already be loaded, and a null value throws here. A test should build the packet from a known alliance id. It should check that the header cmd is `AL_APPLY_TO_JOIN` and that the id lands in the expected field of the serialized message.